Message sync stops paging early when one conversation type comes back empty. An empty batch that has nothing to save can report its save as unsuccessful, and that ends paging. Sync should keep paging while the other type still returns data.

Right now the callback decides `hasMore` in order. If `imUserChatMessages` is non-null and `userSuccess` is false, paging stops. Otherwise, if `imGroupChatMessages` is non-null and `groupSuccess` is false, paging stops. Otherwise it continues when either list is non-empty. The problem is that a non-null but empty list still counts as a failed save when its success flag is false. That can probably happen when the save routine treats an empty input as "nothing saved." Then a page that has only group messages, with an empty user list, halts the whole sync even though the data arrived fine.

I'll guard the two failure branches with a size check, so only a non-empty list whose save failed stops paging. The trailing "has data" branch already checks sizes, so the branches stay consistent. I'm not changing how `SwitchHolder.enabled` is set from the flags. Tests should cover an empty user list with a failed flag plus a non-empty group list (`hasMore` stays true), a non-empty list whose save really fails (stops), and both lists empty (not true).